In the album sort adapter, once the normal album sort spinner has been hidden because its sort label was empty, it never appears again, even after a non-empty sort label is set. The spinner should become visible again whenever there is a label to show. Otherwise users lose the sort control.

Right now the block that finds normal_album_sort (a SortSpinnerActionBar) calls initSortActonMode(normalSortTitle, 0) and then, if sortTypeString is empty, sets the view INVISIBLE, so it keeps its space in the layout. Nothing ever sets it back to VISIBLE. The existing comment says as much. Views like this are probably rebound or reused within the RecyclerView adapter, so once the label has been empty the spinner stays hidden after a real label arrives.

The simplest fix is to make the visibility follow the label both ways: add an else branch that sets VISIBLE, and update the comment. I keep INVISIBLE rather than GONE so the layout does not shift. A null normalSortTitle is still skipped. A test should bind with an empty sortTypeString and expect INVISIBLE, then rebind with a non-empty one and expect VISIBLE.